The binding class that the library home fragment uses is named ExpandableListBinding8. The name is opaque and says nothing about which screen it belongs to. It should carry a name tied to the library home fragment, so code that reads or extends it is easier to follow.

The fragment nested in LibraryHomeActivity keeps a public binding field typed as ExpandableListBinding8. That abstract ViewDataBinding subclass exposes emptyView and list, and ExpandableEmptyBinding extends it. It is unclear what the "8" suffix refers to. The class is used for the library home screen, so I am renaming it to LibraryHomeFragmentBinding. Its fields and constructor signature stay exactly the same, and only the name moves.

I am doing a plain rename rather than adding a wrapper or alias type, because nothing about its behaviour needs to change. Every reference has to follow: the import and field type in LibraryHomeActivity, the class and constructor declarations in the moved file, and the superclass of ExpandableEmptyBinding. Layout files or other classes that mention the old name still need a search, since a stale reference would break compilation. The main check is that the project builds and the library home screen still inflates and shows its list and empty view.